The file-suffix helpers in FileManager carry leftover clutter. Nearly every method that matches a file name against a suffix pattern reads the first capture group into a local that is never used. The function that returns the base name also reads a second group it ignores. The private matcher helper builds a local only to return it. Static analysis and the IDE flag these dead locals, which makes real warnings harder to spot. The cleanup should remove that noise with no change to what any method returns for any input.

Today each suffix helper in FileManager follows the same shape. It gets a Matcher from getMatcher using a pattern of the form "(.*)(\\.ext|...)$". If find() succeeds, it reads group(1) into groupOne and group(2) into groupEnd, then strips the leading dot from groupEnd with substring(1, length). groupOne is never used in any of those methods. The one helper that wants the base name does the reverse: it reads both groups, ignores groupEnd and assigns groupOne to sufStr. getMatcher stores p.matcher(fileName) in a local m and returns it on the next line. None of this is a bug, but every one of those locals shows up as a warning.

The cause is that the methods were probably written by copying one template. So the fix is the same edit repeated, not a redesign. It applies to the generic suffix method near the top, the pdf and epub checks, the doc/docx and xls/xlsx checks, the long multi-extension matcher, and the image check.

I want to keep the shape of each method and only drop the dead reads. It would be tempting to fold all these near-identical helpers into one parameterised method. I could also swap the regex for lastIndexOf, as PDFManager does nearby. Either would change more call sites and risks subtle differences. For example, "(.*)" is greedy, so the regex path picks the last listed extension, and a name with no listed extension returns "". I'd rather not re-derive those semantics in a cleanup. The groups themselves stay in every pattern, so group(2) and group(1) keep pointing at the same text. For the base-name method I'll return suffix.group(1) directly into sufStr. In getMatcher I'll return p.matcher(fileName) inline.

On edge cases: group(1) has no side effects, so it doesn't touch matcher state. Dropping the call cannot change what group(2) returns or whether find() succeeded. When find() fails, each method still returns the empty string it started with. The substring(1, groupEnd.length()) calls are left as they are, because tidying them to substring(1) is a separate style point.

Other files get the same treatment. SeachUtils has a bare matcher.group(1) statement and an inline-able return in getMatcherTwo. PdfhbXinxiActivity can pass stringList.get(0), stringList.get(1) and name straight to merge. PDFManager has an unused finalFileName, and its comment about "an empty extension" should lose that clause once the variable goes. PickerBean.compare can return the comparison directly. MuTwoPDFActivity can compute row and col without the Y/X1 temporaries, keeping row as (int)(contentWidth * 1.4f) and col as contentWidth + X, and its comments should still hold.

A test should pin the unchanged outputs. Cases to cover:
- "report.docx" yields "docx" from the doc check and "report" from the base-name method.
- "a.b.pdf" yields "pdf".
- "photo.jpeg" yields "jpeg" from the image check.
- A name with no listed extension, or no dot, yields "" from every helper.

Running these before and after the cleanup confirms behaviour is identical.